The fragments that override runWebService name its two parameters inconsistently. The boolean is called showPlaceHolder, showProgress, isNotInternetConnectivitySource, background, hideProgressBar, transition or loadMore, depending on the fragment. The same value looks like it means different things. Use one consistent naming across these overrides so readers are not misled.

In this fragment, runWebService takes recordOffSet and showPlaceHolder. It never uses recordOffSet. It passes showPlaceHolder straight into the FarmerOrderService constructor. The request is made only when permissionUtil.viewFarmerProduceOrders() is true and collectedFarmerProduceId is not blank. Sibling fragments pass the same boolean position into their service constructors under names like showProgress, hideProgressBar and transition. Some of those names suggest opposite meanings, so no caller can tell what true asks for.

The fix is only a rename, to offset and scrolling, matching what the list fragments use. The comments that mention the old names have to change with it. I am renaming the parameters, not the boolean's meaning, so the value still goes through untouched. The guard and the unused offset stay as they are. The other fragment overrides, except TabBuyerPurchaseOrderDetailsFragment, get the same rename. Some fragments also get local service variables renamed to match their service class, and those edits are cosmetic too. There is no behaviour to test. A compile check is enough, along with probably confirming that the AbstractFragment declaration reads the same way.